The reward video adapters still build from the nested config types in AdsConfigs: AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2. The base video adapter and the surrounding pipeline are moving to the standalone config types in the app.ad.config package. Each adapter, including the Mintegral server-bidding reward video adapter, needs to take the new types so it keeps compiling and wiring up with the rest of the video pipeline.

Today MintegralRewardVideoAdapter's constructor takes a Context, an AdsConfigs.AdsConfig, an AdsConfigs.AdzConfig2 and an AdListeners.AdPlatListener, and passes them unchanged to BaseVideoAdapter's constructor. The other video adapters (MyTarget, Unity, Admob, Pangle, the other Mintegral adapter, the API adapter) are all being switched to VideoConfig and AdPlatConfig from app.ad.config. So the super call here probably no longer matches the old nested types. Whatever builds these adapters, likely through reflection or a factory, will also expect the new signature.

I'll import the two new config classes and change the two parameter types in place. Names and order stay the same so the super call is untouched. A wrapper or a second constructor would only keep the old types around. The listener type stays AdListeners.AdPlatListener here. The body, which relies on fields such as adPlatConfig, should keep working, but I still need to confirm the new types expose the same fields. A test should pin down that the adapter can be built with the new config types and that the bid flow still runs.